In the purchase-amount validation, the integers holding the entered amount and the product's step, both converted to cents, are named `n` and `s`. That makes the multiple-of-step check hard to read and easy to get wrong when edited. Give them descriptive names without changing how the check behaves.

The validation converts the entered `money` to a BigDecimal. It multiplies by 100, rounds half-up to zero decimals and takes the int value. It does the same to `product.getScopeAmount()`. It then rejects the amount with a toast of the amount field's hint if the first value modulo the second is non-zero, or if the minimum amount exceeds the entered amount by more than 0.01. The cents conversion is there so the step test works on integers, but the single-letter names `n` and `s` hide which value is the amount and which is the step. With a remainder, swapping them changes the result. I'll rename them to `amountCents` and `stepCents` so the names carry both the role and the unit, which the nearby comment already mentions.

This is purely a rename. The rounding, the modulo, the 0.01 tolerance on the minimum and the toast stay exactly as they are. A zero step would still fail at the modulo, and I am not changing that here. Since the variables are local, no other code depends on the names. A test should confirm that amounts on a step multiple pass, that off-step amounts fail, and that amounts just under the minimum follow the same tolerance as before.